The static logging helper on AbstractApplication is named `Log`, with a capital letter. That breaks the Java convention of lower camel case for method names. It reads like a type or constructor call, and it stands out next to the rest of the logging and UI API. The method should be called as `log`, with the same arguments and the same behaviour, everywhere in the codebase. That includes the error-reporting dialog, the project classes and the query editor, so the code base is consistent and easier to read. No logged message, level or attached exception should change.

Right now every catch block that reports a problem, whether saving system properties, building the error zip, exporting preferences or uploading a report, calls `AbstractApplication.Log(level, message, throwable)`. Some call sites, such as the proxy check in Project or the help-loading code in EditQueries, use a two-argument form with no throwable. The behaviour is fine. The only problem is the name, which goes against Java method naming and probably came about by accident. A few other static methods, such as `GetApplicationStorage`, also look capitalized, and `ShowUI` on Application does too, but that is a wider clean-up I will leave out of this pass.

I will rename the method on AbstractApplication itself rather than add a lowercase alias that forwards to the old name. An alias would keep two spellings alive and invite new calls to the old one. Both overloads, with and without the throwable, need the new name, or the two-argument call sites will stop compiling. Because the rename breaks the build wherever the old name remains, the compiler will find every caller for me. That covers the error-reporting dialog, both Project classes, EditQueries and the other files that call it. Any subclass that overrides or hides `Log` would also need checking. Since the method is static there is probably no override, but I still need to look. Reflection or string-based lookups of the name would not be caught by the compiler, so a quick search for the literal name is worth doing.

Arguments stay exactly as they are. That includes the resource keys such as "error.saving.system" and "err.report.noupload" and the levels INFO and WARNING, so logged output is unchanged. A test only needs to confirm that the project compiles and that a call to the renamed method with a level, message and throwable still reaches the logger with those same values.